The topic summary screen's fragment is hard to read and review. Many locals and parameters have opaque names like i, i2, i3, str and num, so it takes effort to see that a value is a pager position, a sub-tab type, an image URL or a tracking bid. The same problem appears in other screens being tidied alongside it.

The wanted outcome is descriptive names throughout this fragment, with behaviour unchanged: the same tab setup, first-tab jump, height resets, cover images, click tracking and sub-tab scrolling. Later fixes here should not start with decoding variable names.

Today the fragment builds one TopicSummaryItemFragment per tab and adds each to fragmentList. It records each subTabType's pager index in tabPositionMap. If firstNonEmptyTab is above 0, it jumps there and posts a height update. A page-change listener resets the pager height, loads the matching entry of imageUrls as the cover, and sends a click event. The event's bid depends on whether pendingTabSwitch was set. The logic is sound, but the names hide it. In onPageSelected the index is i3, the bid is str, and scrollToSubTab works with i, str and num. You have to trace every use to learn what a variable holds.

I want each name to say what it holds. The child fragment becomes itemFragment. The first-tab index becomes firstTab. The listener parameters take the ViewPager meanings: state, position, positionOffset and positionOffsetPixels. The tracking string becomes bid. loadBackgroundImage takes imageUrl. scrollToSubTab takes subTabType and name, and its looked-up index becomes position. setTabViewAt takes position, matching the comment that each child registers its view under its pager position.

I am only renaming, not reshaping control flow. Pulling the bid choice into a helper, or giving the anonymous listener its own class, would also help. But either one widens the change past what a reviewer can check at a glance. The listener closes over list and rankInfo, which would have to be threaded through. The PatchProxy prologue in each method builds objArr from the parameters. When I rename a parameter I update it inside objArr too, keeping order and values. The hash strings and flags next to it stay as they are, so the dispatch still gets the same arguments.

Shadowing is the edge case to check. The anonymous listener's onPageSelected now takes a parameter named position. It must not clash with anything it captures from setupTabs. The captured names are list, rankInfo and TopicSummaryFragment.this, and the loop variable i is no longer in scope there, so position is free there. In scrollToSubTab the Integer local also becomes position. That method has no parameter of that name, so there is no conflict. The name parameter stays unused as it is now. I also keep the cast of rankSubList to ArrayList and the (int) narrowing of movieId exactly as written, because the comment above them describes the cast as existing behaviour.

The same kind of renaming is going on in other screens: the photo preview activity, the headline main fragment and the movie detail marketing block. I will keep this file consistent with them. Parameters get their domain meaning, such as position for pager indices and data for generic payloads. Nothing outside this class refers to these locals. setTabViewAt's public signature keeps its types, and callers pass arguments by position, so they need no change. Still, I will check once that nothing reaches these methods by reflection before assuming that.

No new test is required for a rename, but existing behaviour is worth pinning down if it is not already covered. Calling scrollToSubTab with a known subTabType should move the pager to the mapped index. That selection should be tracked with b_moviepro_zxv5kw03_mc, and pendingTabSwitch should be false afterwards. An unknown subTabType should leave the pager and the flag untouched. A plain swipe should track b_moviepro_kypkcy78_mc with that tab's subTabName. The cover should switch to imageUrls at the selected position. Those checks would catch a rename that accidentally swapped two variables.